When the reception detail screen opens without its case data, it shows an error toast and finishes, but it still goes on to attach listeners to image views that are null. The screen should close cleanly, without touching the views or crashing.

Today afterOnCreate calls initView and then initListener with no check in between. Inside initView, info is read from the intent extra "key_intent_data". If it is null, the code shows cmy_str_error_appfack and calls finish. The existing comment says the image views are still null at that point. finish does not stop the current method, so control returns to afterOnCreate and initListener runs anyway. It then wires listeners onto views that were never looked up, which probably throws.

The simplest fix is to guard the initListener call on info != null in afterOnCreate. I also need to update the comment so it no longer describes the broken behaviour. Another option is to make initView return a flag or to null-check each view inside initListener. The guard is smaller and matches the existing order, where listeners follow initView. A test should launch the activity without the extra and check that it finishes without an exception. With a valid extra, the listeners should still be attached.